The order-detail page action navigates through an opaque `a_2.a().a(...)` chain that hides which routing library it uses. It should read as ordinary ARouter navigation to "/order/detail", with the same extras, so the action code is understandable and maintainable like the other page actions.

Today `ActionPageOrderDetail.execute` returns early when the bean is null or `orderNo` is empty. Otherwise it calls `a_2.a()`, then `.a("/order/detail")`, then attaches `orderNo`, `isShowEvaluate` and `source` = "Action" before navigating. The `withString`/`withBoolean`/`navigation` shape matches ARouter's Postcard builder. So `a_2.a()` is probably the router singleton and `.a(path)` is probably `build(path)`. Their names are unclear, and that is the problem: a reader cannot tell what library is in play or what the calls do.

I will import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build("/order/detail")`. The extras and the early return stay untouched. I am not adding a wrapper around the router, because the sibling actions and the Autowired injectors are moving to direct ARouter calls in the same pass. Every remaining `ay.a_2` reference has to go in that sweep, or the old import will break the build once the class is dropped. A test should confirm the route path and that all three extras are still set.